The image-loading helpers are scattered across several packages and APIs, including an imageloader package, a Fresco helper and a preview loader. Each screen clears or evicts cached images in its own way. Callers should all go through one shared ImageLoader with one memory-cache API, so cache clearing behaves the same everywhere and is easier to maintain.

MixDetailFragment imports ImageLoader from the old imageloader helper package. When the fragment is destroyed, it cancels the presenter's pending loads and then calls clearMemory() on the shared instance. The comment already warns that this clears a cache other screens may use. Other callers reach the same cache under different names, such as getImageCache(), getCache() and getCacheManager(), or through FrescoHelper. That inconsistency is the thing to fix.

I am moving this fragment to the ImageLoader in the image helper package. Its memory cache is reached through getMemoryCache(), so here I call getMemoryCache().clear(). That matches what NativeFontActivity does in onDestroy, and ScrollToZoomGalleryAdapter evicts through the same accessor. The behaviour stays the same: the shared cache is still cleared after cancelLoad(), including for other screens. A test should check that destroying the fragment cancels the presenter's load and empties the shared memory cache. Every remaining import of the old package across the project still needs a look.